The withdraw-account screen's view model no longer builds, because the repository and shared wallet models it uses have been renamed: the withdraw call, the request field names and the loading flag on the UI state. Update it to the current names so withdrawals still submit with the same values and navigation and error toasts keep working.

Right now submitWithdraw toggles a `loading` field on the UI state and calls `userRepository.withdraw` with a WalletWithdrawDto whose fields are `alipayAccount`, `amount`, `type` and `realName`. The repository method is now `withdrawWallet`, the DTO takes `account`, `amount`, `channel` and `name`, and the state flag is `isLoading`. The other wallet screens (WalletVM, the activities) are moving to the same renamed API, so this is a mechanical rename pass. I keep the values identical. The account still comes from `alipayAccount` in state, the name from `realName`, and channel is the constant 1L that `type` was. The amount still parses with toDoubleOrNull and falls back to 0.0.

I leave the behaviour alone on purpose. Loading still clears only on Success or Failure, and a null exception message still shows an empty toast. Those are separate concerns and would muddy a rename. I should check that WalletWithdrawDto's new field meanings line up one-to-one and are not just similar names. A test should confirm the DTO gets the state's account, name and parsed amount with channel 1L, and that Success sends NavigateBack.